The Impact option chain's break-even, bid/ask and bid-size columns can fail when a record's market data field has no value yet. A missing value should leave the cell blank instead of breaking the row, so the chain stays usable while data is still arriving.

Today obtainRecordValue and obtainSecondRecordValue in the break-even column, and getText2 in its row helper, are declared to return a non-null String. The bid-size column and the bid/ask column do the same, even though they return record values such as bidPrice() straight from the record. Those accessors probably come back without a null guarantee, for example before a field has arrived. Kotlin then checks the value against the non-null return type and throws. The "" fallbacks only cover unknown modes and a missing record, not a missing field.

I prefer widening the return types to String? over wrapping every accessor in ?: "". The null then reaches the renderer, which can decide how an empty cell looks, and the base obtainRecordValue has to allow null anyway, or the overrides won't compile. I still need to confirm that the base declaration allows it, and that every caller of getText2 and obtainSecondRecordValue copes with null. A test should feed a record with no bid price, or no break-even value, through each column and check that the cell renders blank without throwing.